Every time the host activity resumes, the devtools floating button adds another observer to the shared visible-events LiveData, and pausing never removes it. Observers therefore pile up across pause/resume cycles, and each stale one keeps a reference to the floating-button manager. Pausing should release the badge observer, and resuming should attach exactly one again.

In AppLogLifecycleCallbacks, the resume path calls observeForever on EventListViewModel.getInstance().visibleEvents with a fresh LiveDataObserver wrapping the manager. Nothing keeps a reference to that observer. So when the pause path clears layoutRef, activityHash and floatingView, it has no way to unregister it. The observer is registered forever, so it outlives the activity, and each cycle adds one more. I could switch to a lifecycle-bound observe(activity, ...), but the floating button is managed by hand across activities. Keeping the observer in a private field, and calling removeObserver in the same cleanup block that runs "even when removal was skipped", is a smaller and clearer change. The null-safe let handles a pause that comes without a matching registration.

For the test, I extend the existing pause scenario in DevtoolsPanelTest. I record the observer count before pause, assert that it drops by exactly one after pause, then resume and assert that it is back to the starting count. That way a leak on either side fails the test. LiveData has no public count, so I read its mObservers SafeIterableMap through Robolectric's ReflectionHelpers.